On a phone set to Arabic, dropping the pin on the "find me on map" screen does not turn its coordinates into an address. The rounding of the latitude and longitude breaks under that locale. The pin's address should be found whatever language or number format the device uses.

Right now roundLocationCoordinates builds a bare DecimalFormat(), which takes the device's default locale. It formats the coordinate to MAX_FRACTION_DIGITS and then swaps any comma for a dot before calling toDouble. That patch only handles locales whose one difference is a decimal comma. Under Arabic the formatter writes Arabic-Indic digits and its own separators, so toDouble cannot parse the text and the lookup fails. In a locale that uses a comma for grouping, the comma swap would not corrupt the number, since coordinates stay under 1000. Adding more character replacements would be chasing each locale in turn. Instead I'll pin the formatter to Locale.US through NumberFormat.getInstance, so its output is always ASCII digits with a dot.

The replace call becomes effectively a no-op. Coordinates stay under 1000 in magnitude, so US grouping commas never appear. I'll update the comment to match. A Robolectric test should set the default locale to Arabic and restore it in a finally block. It should feed the shadow Geocoder a Dubai result, call getAddress on 25.2048493, 55.2707828, and assert that the locality comes back as "Dubai".